The reactive endpoints in ApiService (the module-switch check, annotation options, tel-call click logging, SOS judgement, video case creation and article listing) are declared with a return type whose name, z, is unclear and does not match the RxJava type that callers subscribe to. This blocks the surrounding cleanup, where the models and service interfaces are getting readable names and the methods their callers expect. These six endpoints should return the standard RxJava observable of BaseJson, so that code that subscribes to them compiles and reads clearly. Their paths, headers and parameters should stay as they are.

Six methods in ApiService import io.reactivex.z and return z<BaseJson>: checkModulesSwitch, queryAnnoOptions, logTelCallClick, judgeSos, addVideoCase and listArticles. The single-letter name is unclear. Code that subscribes to these calls expects RxJava's Observable, so the interface either fails to resolve against the library or forces callers to use the same odd name. The rest of the interface already speaks plainly. The comment further down says those methods return Call, which sends nothing until the caller executes or enqueues it. The same tidying is going on around it: FriendModel, MapRequestModel and ResetPasswordModel are swapping a, b, c and similar names for real ones, and SafetyApi and HubList are gaining the methods those models call.

The smallest correct fix is to import io.reactivex.Observable and use Observable<BaseJson> as the return type of those six methods. I leave every annotation, header, path and parameter alone, so the requests on the wire do not change. I could have converted these six to Call like the methods below the comment. That would change how every subscriber consumes them, though, and the fact that they were reactive in the first place suggests callers chain them. Keeping them reactive and only naming the type correctly is the narrower change. The Call-returning methods stay as they are.

Other things still need a look. The Retrofit instance behind ApiService must have an RxJava2 call adapter factory registered, otherwise Observable return types fail when the methods are first called. Any caller that names the old type in a variable or generic argument has to be updated as well. A test should build the ApiService proxy and call each of the six methods. It should check that an Observable comes back and that the request carries the expected path, the APP_TOKEN header and the urlModify:platform header where it is declared.